When a subscription is shown as a single media item (the branch that builds a template block plus a media block from the subscription data), the media block carries only its URL and title. Launching that media as SCORM content needs to know which subscription (company-course id) it belongs to, and today that information is lost. The media item should carry its subscription so the launch opens the right course. The chapter-stream mapping should also use the current mapper name.

In ChatSyncTask, the first branch builds a list for a subscription delivered as plain media. It adds a TemplateBlock with company and course ids, then a MediaBlock built only from subData.getContentUrl() and subData.getTitle(). That list goes through ChapterStudyMapper. Whatever later renders or launches the MediaBlock has a URL and a title but nothing tying it to the subscription, so a SCORM launch can't tell which company-course to open.

MediaBlock now has a three-argument constructor that stores a companyIdCourseId field, and the two-argument constructor stays. So here I only need to pass subData.getSubscriptionId() as the third argument. I could have the launcher read the id off the neighbouring TemplateBlock, but that ties it to list order and block pairing. Putting the id on the media block itself is more direct. Other MediaBlock call sites keep the old constructor and leave the field null. The SCORM launch path probably needs to handle that null, and it's worth checking.

Separately, the chapter branch's final map uses ChapterItemsMapper from the mapping package. That mapper is now ChapterStreamMapper under app.chapter, with the same constructor arguments (exploreUseCases, subData, chapter, thirdResults, 11). So I update the import and the call, and behaviour should not change. A test should check that the single-media branch emits a MediaBlock whose companyIdCourseId equals the subscription id. It should also check that the chapter branch still produces the same items.